When the library activity is recreated, for example on rotation or after process death, an open filter editor cannot be rebuilt. The restore either fails or leaves an editor that is not wired to the library. The restored editor should come back intact and still hand its filters to the library tab.

The activity installs a FragmentFactory so that LibraryFragment and RecentFragment are rebuilt with the shared MainDispatcher on restore. FilterDialogFragment also takes constructor arguments: a FilterList and the dispatcher. The factory does not know about it, so the default instantiate path cannot recreate it after a configuration change. I add a branch that builds it with the dispatcher and a null filter list. This probably relies on the fragment restoring its own filters from saved state, which I still need to confirm. The dispatcher has to be the same instance the tabs use, so a no-arg constructor would not do.

The factory cannot supply the editor's repository link to the library. LibraryFragment.onCreate therefore has to look through its child fragment manager for restored editors and set each one's repository to a FilterChangeListener on itself. The tests should stop adding the editor to the activity by hand. They should open it through the library's filter button and then check that an unchecked filter survives recreation and is still handed to the library, both in the container and as a dialog.